When I press Delete with no chart shown and confirm the sheet delete prompt, the sheet is not removed. Instead the app treats my answer as a cell-deletion choice (shift left or up, entire row or column) on the active sheet. Confirming should delete the sheet I confirmed right away, the same way the other sheet-removal path does. If it is the workbook's only sheet, it should stay, and I should get the usual "only one sheet" notice.

Today `SheetDeleteListener` reads the dialog's result as a cell-deletion pick. `onDelete(sheet, choice)` returns early unless the table's active sheet is the one passed in. It then maps `SHIFT_LEFT` and `SHIFT_UP` to `deleteSelectedCells`, `ENTIRE_ROW` to `deleteSelectedRows` and `ENTIRE_COLUMN` to `deleteSelectedColumns`, and reports any throwable through `ErrorReporter`. The `SheetDeleteDialog` used here is a sheet delete confirmation, so the user's confirmation never deletes the sheet. I need to check that `SheetDeleteDialog.Listener` declares the confirmed callback I implement, `onSheetDeleteConfirmed(sheet)`, because the `@Override` depends on it.

I don't want to write a second sheet-removal routine. Instead I build a `SheetRemoveListener`, set its `deleteIndex` from `workbook.a(sheet)` and call `onConfirmed()`, so both paths share the same removal behaviour. Before that, if `workbook.k()` is false, I show `R.string.excel_one_sheet_alert` as a long toast at the top centre, offset 30, matching deleteSheet's notice, and return. That guard probably means "more than one sheet exists", which should be confirmed.

The active-sheet check and the try/catch go away. I still need to see whether `SheetRemoveListener.onConfirmed` reports its own errors. I also need to check what `workbook.a` returns for a sheet that has since left the workbook. Tests should show three things: confirming with several sheets removes exactly that sheet; with a single sheet, the notice appears and the sheet count stays the same; and no cell or row deletion happens either way.